The HTTP response handlers for the detail, login and feedback screens are hard to read. Their parameters and locals have meaningless names like i, aheader, s, jsonobject and jsonobject1. Their toast text is assembled with long StringBuilder chains and throwaway Toast variables. The owner-menu switch handler in particular buries a simple label flip under layers of temporaries. I'd like these handlers rewritten in plain, idiomatic Java with descriptive names, with behaviour kept exactly as it is: the same toasts, the same menu label flip after the server confirms, and the same superclass calls. That way the next person who touches the switch logic can follow it at a glance.

Right now DetailSwitchHandler's onSuccess calls super, then re-parses the org.json response into a fastjson object. It then checks getBoolean("success").booleanValue(). On failure it shows the server's "info" text. On success it toasts activity.ownerOpenMenu[3] followed by "成功！". After that it flips index 3 between "关闭" and "开启", going through an alias array `as` and a temporary `s1`. Both onFailure overloads toast index 3 followed by a failure suffix and then call super. None of this is wrong. It is only noise: parameters named i and aheader, StringBuilder(String.valueOf(...)).append(...) for a simple concatenation, and Toast locals that are used once.

The need is purely readability. The plan is to rename the parameters to match the JsonHttpResponseHandler signatures (statusCode, headers, response, responseString, errorResponse) and to call the parsed object `result`. String concatenation replaces the StringBuilder chains, and the toasts are chained as makeText(...).show(). The flip becomes a single `nextLabel` that is assigned straight into activity.ownerOpenMenu[3]. I'm keeping the explicit if/else rather than a ternary, so the two labels stay easy to spot next to the existing comments. I'm also dropping booleanValue() in favour of auto-unboxing. That is semantically identical: a missing "success" field would throw the same NullPointerException either way. So I don't mark that as a behaviour change, and I don't try to fix it here.

The ordering matters and has to be preserved. The success toast reads index 3 before the flip, so it names the action that just succeeded. The flip happens only after the server confirms. On failure index 3 is left alone, so the failure toast names the attempted action. The calls to super stay in place: first in onSuccess, last in both onFailure methods. The toast durations stay at 0. The @SuppressLint and @Override annotations are untouched.

The same treatment goes to DetailActionHandler, LoginResponseHandler and FeedBackSubmitHandler so the handlers read consistently. In the login handler the string conversions for loginHuanxin become String.valueOf calls. The cast on getObject("user", UserInfo.class) is redundant and goes. The `loginactivity` alias goes too, and the android.widget.Toast import that becomes unused there is removed. Other files that I haven't reviewed yet probably need the same pass. I'll check that any imports each file no longer needs after its rewrite are removed.

A test should pin down the switch behaviour. Start with ownerOpenMenu[3] = "关闭" and deliver a success reply: the toast should read "关闭成功！" and index 3 should become "开启". Starting from "开启", a success reply should flip it to "关闭". With success false, the toast should show info and index 3 should not change. Both failure paths should leave index 3 unchanged and toast it with their respective suffix.